In the profile deal list, infinite scroll can get stuck after a failed load-more request: a network or server error leaves the screen believing a load is still pending, so scrolling to the bottom never requests more. A parsing failure also leaves the list and empty view stale. Failed loads should recover cleanly.

Today the list is refreshed and updateEmptyView is called at the end of the try block that parses the JSON response. When a JSONException is thrown, the catch only prints the stack trace, so the adapter is never notified and the empty view is not updated for whatever state the list is in. The comment after the catch says the load-more state is cleared even when parsing throws, so that path already recovers. The two onError callbacks, one taking a response code and one taking an Exception, call updateEmptyView but never reset mIsLoadMore. That is probably why scroll-triggered loading stalls after any request failure.

I am making three small additions. In the catch I call notifyDataSetChanged and updateEmptyView. In both onError overloads I set mIsLoadMore to false before anything else. The existing comment says the loaded list is kept on failure, and this preserves that. The alternative of moving the refresh into a finally block would also run before the state reset that follows the catch, so I keep the change local. A test should confirm that after either onError path a further bottom scroll issues a new request. It should also confirm that malformed JSON still leaves the adapter consistent and shows the empty view when nothing was loaded before.